When the home screen opens while a device is already connected over a link, but before the floating overlay service is up, the connected state fails to show. The home screen should show the device as connected regardless of whether the overlay service is running yet.

In the connected branch of the status update, HomeActivity tells the overlay it is connected by calling geekGamer.getFloatViewService().setConnectState(true) for any model whose name does not contain "CJ007". If the home screen comes up before that service exists, getFloatViewService() probably returns null. The call then throws, so the "connected" status text is never set. I'll add a null check to the same condition and skip only the overlay notification. The rest of the branch still runs. Whether the overlay picks up the state on its own once it starts still needs a look.

While here, I'll make startActivingAnimation call stopActivingAnimation first. A repeated start would otherwise overwrite activingAnimator and leave the earlier infinite animator running with nothing referencing it. A test should set isBtConnected to true and give deviceName a value without starting services. It should then check that tv_device_connected reads device_connect.